The "My follows" and "Recommend friends" rows on the me tab do nothing when tapped. Users have no way to reach their followed doctors, drugs, stores and institutions, or the share page, from the running app. Tapping either row should open its page. The tests should get there through the me tab as a user would, rather than by launching the page directly.

In PersonFragment, onClick handles rows like ll_person_intoyaodan and ll_person_call. Nothing registers a listener on ll_wodeguanzhu or ll_tuijianhaoyou, and no case for them starts Wodeguanzhu or Tuijianhaoyou. The tests in FollowJobsTest and MoreJobsTest hide this because they launch those activities straight away with launch(Wodeguanzhu.class, null) and launch(Tuijianhaoyou.class, null). My fix is to set the fragment as the click listener on both rows in the same place the other rows are wired. Then I add onClick cases that set the intent's class to Wodeguanzhu or Tuijianhaoyou and call startActivity, the same pattern the other rows use.

In the tests I will start MainActivity and log in with AppTestSupport.logIn. Starting MainActivity probably begins a new session, so logging in is needed. Then I select tab index 3 through MainActivity.tHost, click the row, and take the activity that opens. In FollowJobsTest I put that route in a small menu() helper and cast the result to Wodeguanzhu. In MoreJobsTest I check that the opened page is a Tuijianhaoyou. These tests then pin down that the rows lead to the right screens, and the follow-list and share assertions that come after stay the same.